After the cache version changes, the stale old version marker stays in the cache directory next to the new one. Every later start then probably treats the cache as outdated and throws it away, so images are fetched again each time and are unavailable offline. Once the upgrade has happened, later starts should keep the cache.

In NewDownloadManager, when the cache is set up for the current version, it creates a marker named from mCacheVersionFilePrefix plus the R.integer.cacheVersion value, such as "cache-v3", in the cache dir root. It never removes markers from earlier versions. The startup check probably sees an old marker and clears the cache on every start, because that marker is never removed. I could rewrite the detection so it ignores extra markers. It is simpler to make the directory hold only one truthful marker. So before creating the current file, I list cacheDir and delete every entry that starts with the prefix. The current marker is also deleted, but it is recreated straight after.

cacheDir.list() can return null, so the loop has to guard against that. The test pins this down. It plants "cache-v0", restarts the manager and loads an image over the network. Then it restarts again and stops the feeds server, so the second read can only come from cache. Finally it checks that "cache-v1" is the only marker left.